The push-message parsers build each PushMsgData with a bare number for the push channel: 2 for Mi, 1 for XG and 3 for Huawei. The only hint of what these numbers mean is a comment above the Mi branch. Anyone reading or changing the parsers has to remember the mapping, and a wrong digit would send a message down the wrong channel path with no compiler warning. The parsers should name the channel they create, so the code explains itself and stays consistent with PushMsgData.

Today the Mi branch inside the serializable check calls new PushMsgData(2, -1L). parseXGMessage passes 1, and both parseHWMessage and parseHWMessage2 pass 3, each with an id of -1. The comment "Mi messages are typed 2, XG messages 1 and HW messages 3" is the only record of the mapping. Because the values are bare numbers, a typo such as passing 1 in a Huawei parser would still compile.

I want to refer to named channel values on PushMsgData: CHANNEL_MI, CHANNEL_XG and CHANNEL_HW. A parser-local enum or private constants in this class would also remove the magic numbers, but the type code belongs to PushMsgData. Keeping the names beside the field they describe means any other caller can reuse them. I still need to check that PushMsgData declares these constants as 2, 1 and 3. If it doesn't yet, I have to add them there with exactly those values, because downstream code probably switches on the stored integer and must behave the same as before. The -1L id stays as it is. The comment can stay, though it now mostly repeats the names.

Behaviour should not change. A test should parse one Mi, one XG and one Huawei payload, using both parseHWMessage and parseHWMessage2 for Huawei, and assert that each result has type 2, 1 and 3 respectively, along with its extras. That pins the constant values so a later renumbering cannot slip through.